When a deals or events list screen is recreated while its data is still loading (for example on rotation), the list ends up holding every entry twice. The finished screen then shows duplicate rows, and any position into the shared list points at the wrong deal. Names with accented characters, such as "Bean There Café", also come out garbled because the response is not decoded as UTF-8. Each screen should show each deal or event exactly once, and names should display correctly. Each fetch should also release its HTTP connection when it finishes.

In Deals_List, onCreate replaces the static deals_arrlst with a fresh list, and the background fetch's parsing() appends every model to deals_arrlst. When the activity is recreated mid-load, the old instance's task is still running. When it parses, it appends to whatever deals_arrlst is at that moment, which is the new instance's list. The new instance's own fetch then appends the same deals again, so the list holds each deal twice. I want each instance to keep a private reference, fetched, to the list it created, and to assign deals_arrlst and fetched together in onCreate. parsing() then adds only to fetched. The old task fills its own, now orphaned, list, and the static field still points at the newest screen's list, which display() and other readers use. I considered two alternatives. Cancelling the task in onDestroy doesn't stop a parse that is already running. Clearing deals_arrlst before parsing just moves the race. What the stale instance's onPostExecute does with the static list still needs a look. EventDeals_List has the same shape and needs the identical fix.

The read loop currently pulls bytes from the raw InputStream one at a time. It probably casts each to a char, which splits multibyte UTF-8 sequences. That is why "Café" breaks. Wrapping entity.getContent() in an InputStreamReader with "UTF-8" makes read() return whole characters. The loop and the empty-string handling in parsing() keep working as before. The DefaultHttpClient is never shut down, so I'm adding a finally that calls getConnectionManager().shutdown(). It runs after the IOException and OutOfMemoryError paths too, and parsing only reads the already-built string.

Tests should pin down two things. First, after a recreate-while-loading, Deals_List.deals_arrlst holds exactly the 3 fetched deals and the section has 2 rows. Likewise, EventDeals_List holds 2 events with 1 non-featured row. Second, "Bean There Café" appears intact in the dealsFrm field on both lists and in the dealsFrom field on the event detail page.